In the SwingUtils scaling routine, the local variable that holds a child component's minimum size is named `body`. That name says nothing about what it holds, and it sits next to the maximum-size handling, so the code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over children, the scaling code reads the child's maximum size into `md`. If `isMaximumSizeSet()` is true, it sets a scaled copy of it. It then does the same for the minimum size, but stores that value in a local called `body`. The name is unclear and does not match what it holds. A reader could take it for some layout body or content area when it is only `getMinimumSize()`. After that the code rescales the bounds when there is no layout manager, and recurses into JComponent children.

I'll rename `body` to `minSize` and update both uses in the `setMinimumSize` call. I'm leaving `md` as it is to keep this change minimal, though it is similarly terse. The variable is local and used nowhere else, so nothing else in the project needs to change. The logic, the conditions and the `scale` calls all stay the same. No new test is needed. Any existing test of minimum-size scaling should pass unchanged.